Ad loads across the cleaner fragments get their ad slot identifier from a logging-tag helper (`LogTags.getTagWithMessage`, `LogTags.getTag`). That reads as if a log tag were being passed as the ad unit. The ad unit ids should come from a clearly named source that separates video and native slots, so the code says what it loads.

Right now MemoryFragment calls `mVideoHolder.load` with `LogTags.getTagWithMessage(2)` as the second argument. Many other fragments follow the same pattern. Video holders use `getTagWithMessage` with indexes 0, 1 or 2. Native result-page holders in SpeedUpFragment, ChargeSavingFragment and CleanHomeFragment use `getTag(2)`. The value is the ad unit id, but the helper's name suggests logging. The split between video and native slots is hidden behind two similarly named methods.

I'm going to point every call site at `AdUnitIds`: `getVideoAdUnit` replaces `getTagWithMessage`, and `getNativeAdUnit` replaces `getTag`. Each call keeps its existing index, so slot selection should stay the same. The `LogTags` import goes away in each fragment, so I need to check that nothing else in those files still references it. Callers elsewhere in the project still need a look. A test should pin down that each index maps to the same id string as before, for both the video and native lookups.